In ICCardUtil, the return value of ICCardRecognizer.recognizeCardJpg is held in a variable named recognizeSuccess. The name suggests a boolean outcome, but the value is a code: positive, zero or a negative error passed to the listener. Rename it so the branches read correctly, with no change in behaviour.

Right now the recognizer's int result goes into recognizeSuccess, and the code checks it three ways. A value greater than 0 with a nonzero rotAngle rotates trimCard back by 360 - rotAngle. A value less than 0 goes straight to listener.onRecognizeError. Zero falls through to the cardType check. With a name like "success", a reader expects true or false. It makes the `< 0` check look odd and hides that zero is a separate, non-error case. I'll name it recognizeResult, because it is a tri-state code rather than a flag. I'm keeping it an int and not turning it into a boolean or an enum, since the negative value itself is what the listener receives.

Every use must be renamed: the rotation guard, the negative check and the value handed to onRecognizeError. The comments already describe the three cases and can stay. The same cleanup applies in ISBaseScanActivityJH, where a local orientation string is named like a field (mOrientation). Nothing about behaviour changes, so the existing tests are enough. A test should still confirm that a negative code reaches onRecognizeError unchanged and that zero does not.